Activities such as LoginActivity still use ButterKnife's old @Bind annotation and extend a BaseActivity from the app's base package. After the ButterKnife upgrade and the shared base classes moving into the library module, these no longer match. Every activity should build against the new ButterKnife API and the library's BaseActivity.

Right now LoginActivity imports butterknife.Bind and marks mEtAccount, mEtPassword and mTvEnv with @Bind. It also extends com.belderen.client.base.BaseActivity. Newer ButterKnife names the field-binding annotation BindView. BaseActivity now lives under com.belderen.client.library.base, so the old import is probably what breaks the build. The fix is a rename of the annotation and a repointed import. The field names, the view ids and the @OnClick handlers stay as they are. I'm not keeping a local BaseActivity shim, because that would leave two base classes drifting apart.

The same edit goes into every activity that uses @Bind or the old BaseActivity: Register, Test, TutorContent, DistrictList, Exercise, RequestTutor, Class, Report and SingleAnalysis. TestActivity also needs EventHandlerHost taken from library.handler, not library.event. BaseEntity and BaseFragment keep their client.base imports. I still need to check that the library BaseActivity offers the same hooks LoginActivity overrides. The test to pin down: the login screen inflates, and its three views are bound and not null.